Deleting a quote from its author's menu does nothing on the server, and deleting a comment from the comments panel doesn't remove it either. The quote stays in the book's quote list, and the comment stays on the quote. Both delete actions should remove the item on the server, and the deleted quote should then leave the list.

The repository's delete paths call the wrong service methods. The quote path, which takes an occasion id, calls getQuoteService().getQuote(occasion). The comment path calls getComment(id). In the QuoteApi interface, both of those are declared as GET requests on quotes/{id} and comments/{id}. So every "delete" only fetches the resource, and GenericPostServiceResponseCallback probably reports success to the listener anyway, because a read returns without error. The fix is in the API declaration. I'm turning those two methods into DELETE requests on the same paths, renamed deleteQuote and deleteComment so the names say what they do. Then I'm pointing both repository calls at them. The rest of each chain stays the same: the network check, the io/main schedulers and the callback.

The types stay as they are: a String id for quotes, an int for comments, and Response<ViewStateData> as the return. Any other callers of getQuote or getComment that really meant to read still need a check. The comment-delete test already checks the server's comment texts. I'm adding a test where the author picks Delete in the quote menu. It should confirm that a GET of the book's quotes no longer contains the quote text and that the quote's row leaves the list.